In the new online game dialog, the white and black radio buttons show their figure image to the left of the label. The figure should sit above the text instead, so each colour choice reads as a picture with a caption and is easier to tell apart.

At the moment, NewOnlineGameDialog sets each radio button's text from settings.getWhiteFigureText() or getBlackFigureText(). It then calls setCompoundDrawablesWithIntrinsicBounds with the figure resource in the first slot, which is the left drawable, and zeros in the other three. The fix is to move the resource into the second slot, which is the top drawable, and leave the other slots at 0. That keeps the intrinsic-bounds behaviour and the same resources, so only the position changes. Building a separate ImageView per option would mean reworking the layout and the checked-state handling, which is more than this needs.

The text, the resources, and the logic that checks white or black by getMyFiguresColor stay as they are. The rbWhite and rbBlack layout probably needs a look, since a taller button with the image on top may need different gravity or width to look centred. A test should check that each button's top compound drawable is set and its left one is empty.